The prompter start screen, like several other screens, asks for the "draw over other apps" permission through a project-local launcher and a contract whose name says it picks documents. Opening a system settings screen and getting a result back is a different job. The wrapper hides what is actually launched and returned, and it is kept separately from the standard AndroidX activity result API. The screen should open the permission settings, get control back when the user returns, and read its saved board settings (text size, scroll speed, delay, colour) as before, using the same standard approach as the other screens.

Right now `PromptStartAct` keeps `overlayPermissionLauncher` as an `ActivityLauncher` from the unnamed package. In `initView` it registers that launcher with a `PickDocumentContract` and an `OverlayPermissionResultCallback`. The screen also gets its saved board values (text size, scroll speed, delay time, text colour) from `PromptSettings`, and it attaches a `DelayTimeSeekListener` to the delay seek bar. The launcher exists so the user can be sent to the overlay permission settings and the screen can react on return. `android.provider.Settings` is imported here, which fits that use.

The problem is the contract. A contract named for picking documents is the wrong abstraction for starting a settings activity and waiting for it to finish. I don't know exactly what its input and output types are, and that uncertainty is the issue. The AndroidX `ActivityResultContracts.StartActivityForResult` does exactly this job: it takes an `Intent` and hands back an `ActivityResult`. So I'm typing the field as `ActivityResultLauncher<Intent>` and registering it with that contract. The same move is happening in `HomeFragment`, `Img2TextAct`, `SelectVideoAct`, `SelectMusicAct` and `MD5Act`, so `PromptStartAct` stays consistent with them. I'm not keeping the local wrapper and only fixing its contract. A second launcher type with a misleading contract would just keep confusing anyone who reads these screens. The raw `ActivityResultLauncher` in some of the other screens is their business. Here I'll use the `Intent` type parameter, since the launcher always receives an intent.

Registration stays where it is, at the end of `initView`. As the existing comment notes, the activity result API needs it done before the activity is started, so I won't move it into a click handler. The callback still needs a look. `OverlayPermissionResultCallback` has to implement `ActivityResultCallback<ActivityResult>` now, and it probably should not trust the result code. It should re-check `Settings.canDrawOverlays` when the user comes back, because settings screens usually return RESULT_CANCELED whether or not the toggle was switched. Wherever `overlayPermissionLauncher.launch` is called, probably from `PromptStartClickListener`, it has to pass a plain `Intent` built for this package.

Alongside this I'm switching the settings reads to `BoardSettings` and the delay seek bar to `PromptDelaySeekListener`. The initialisation logic stays the same. Text size still sets the text view, the label, and progress as size minus 15. Scroll speed still maps to progress as (speed − 0.5) / 0.5. Delay time still feeds the label and progress directly. The default colour is still applied before the colour list is built. Before trusting the swap I need to confirm that `BoardSettings` reads the same stored keys and defaults as `PromptSettings` did. I also need to confirm that `PromptDelaySeekListener` updates `delayTime` and persists it the way `DelayTimeSeekListener` did. The unused imports have to go, and I'll look for any other references to the old helpers in this package.

Two edge cases matter. First, a user who leaves the permission off and comes back should get the existing no-permission handling, not a crash or a silent start of `FloatingControlService`. Second, the static `floatingControlService` reference is meant to outlive this screen. Swapping the launcher must not cause a second service to start when a later instance already holds a bound one.

A test should cover a few things. The launcher is registered before the activity reaches STARTED. Launching it with the overlay settings intent and returning runs the callback, which then checks the real permission state. The seek bars open with values from saved settings that match the mappings above. Moving the delay seek bar updates both the label and the stored delay.